After the app is opened once to pick a video, a later ordinary launch in the same process stays on the splash screen instead of opening the home screen. A plain launch should always reach the home, whatever came before it.

In onCreate, SplashActivity only ever sets pickMode to true when the intent action is ACTION_PICK. It never clears it. pickMode and firstLaunch probably outlive a single activity instance, likely as static fields. After a pick launch, firstLaunch is already false and pickMode stays true, so the next plain launch fails the check !pickMode || firstLaunch and never posts the navigation to MainActivity. The fix is to assign pickMode directly from the action comparison on every create, rather than adding a separate reset somewhere else.

While here, I want the delayed runnable posted on one handler field and cleared in onDestroy. That way a destroyed splash cannot navigate later. Both postDelayed sites, in onCreate and in onRequestPermissionsResult, need this. The test runs a pick launch and idles. It then consumes whatever that launch started, does a plain launch, idles again, and asserts that the next started activity is MainActivity.